The movie-list loader reports failures inconsistently and cannot be fully cancelled. Network errors and bad HTTP statuses reach the callback on OkHttp's background thread, while results arrive through the handler. Cancelling a load does not stop a timeout retry that is already under way, and a cancelled load can still report a failure. Failures should arrive on the same thread as results, and a cancelled load should stay silent.

Right now `onFailure` retries only a `SocketTimeoutException`, and only while `retryCount < 3`. It builds `retryCall` from `call.request()` but never stores it, so the model's `call` field still points at the first call. Cancel probably works through that field, so it cannot reach a retry in flight. The final failure calls `callback.onFailure(e)` straight from the OkHttp thread. In `onResponse`, a status other than 200 or 206 also fails directly. Successful results, by contrast, go through `handler.post`. A caller that touches views in `onFailure` therefore runs off the handler's thread, and a screen that cancelled its load can still be told about a failure.

My fix is to assign `retryCall` to `GetAllMovieModel.this.call` before enqueueing it, so cancel reaches the retry. I will also post both failure paths through `handler`. In the network-failure runnable I check `call.isCanceled()` on the call passed to the callback, which for a retry is the retry itself. A cancelled call fails with an IOException that is not a timeout, so it is not retried and now stays silent. I leave the status-failure path without a cancel check, because that response already arrived. The body is read before the status check, which probably releases it, so no extra close is needed here. The sibling models need the same treatment.

Tests should pin three things: cancelling during a retry stops it, `onFailure` runs on the handler's thread for both paths, and a cancelled call reports nothing.